The instrumented tests each carry their own copy of the spinner-selection helper `kies`, and a few also duplicate a TextView text reader `tekst`. The copies differ: some fail loudly when the option is missing, and others silently select nothing. One shared helper should be used everywhere, so that a misspelled or absent combo option is handled the same way in every test.

Right now `KoelInUitTest` static-imports `kies` from `ZkArtTest`. That version loops over the Spinner, calls `setSelection` on every item that matches, then idles. If no item matches, it does nothing, and the test only fails later with some unrelated assertion. `PickingTest` has the same lax copy. `BonsHulp` has a stricter one that stops at the first match and throws an AssertionError listing the available items. `BonsHulp` also has its own `tekst(String)` TextView reader. I want one implementation of each on `Appli`, probably matching the strict `BonsHulp` behaviour, since `Appli` already holds `vue`, `idle`, `klik` and `typ`. I prefer that over keeping `ZkArtTest` as the shared home, because `ZkArtTest` is a test class and not a helper.

In this file, the work is to drop the static import and call `Appli.kies` at both `CbMag` sites. `VanNaarMagTest`, `StockTest`, `ZkArtTest` and `PickingTest` need the same edit. The `BonsHulp` users (`UitpakTest`, `WinkelmandTest`) switch to `Appli.tekst`. Spinner and TextView imports that are no longer used go away. If the shared version throws, any test that relied on a silent miss would now fail, so "Arts mag 2" and the other labels need checking against the real data. The `ZkArtTest` copy compares `getItemAtPosition` with `equals` directly, not with `String.valueOf`, so the unified version's string comparison also needs a look. A check should confirm that an unknown label fails clearly.